The forum list fragments no longer line up with their shared base class. ForumPostListFragment overrides an `initialPosts()` function that the base does not declare. The base's page hooks are named in ways that read misleadingly: one hook receives the freshly fetched page-1 posts to store them, and the base calls another hook when a page is requested. Subclasses should be able to implement the base contract cleanly again, so that the forum screens build and page 1 still shows queued or cached posts ahead of the fetched ones.

Today AbstractForumFragment declares `getInitialPosts()`, `getCachedPosts()`, `onPageLoaded(posts)` and `onPageRequested(page)`. ForumPostListFragment overrides `initialPosts()` instead, which matches nothing in the base. The base currently uses the initial posts to fill page 1 before the refresh. When page 1 returns, it hands the raw server posts to `onPageLoaded`, prepends `getCachedPosts()` and sets the result as the page items. `onPageRequested` fires right after the request is issued, before any response.

I'm turning the two getters into abstract properties, `initialPosts` and `cachedPosts`. That fits how subclasses already think of them, since ForumPostListFragment's override is already named `initialPosts`. IdolForumFragment and ForumPostListFragment then override them as properties with getters. I'm making `cachedPosts` nullable, so the base has to prepend `cachedPosts.orEmpty()`. A null from a subclass then simply prepends nothing. In `onCreateView` the local `initialPosts` now shadows the property, so I read it through `this.initialPosts` explicitly.

The posts hook becomes `cachePosts(posts)`, which says what subclasses do with page-1 results. The per-page hook becomes `onPageLoaded(page)`. Its call site stays where it is, right after the request is issued and before `onRefreshed()` on page 1. Every subclass override of these two hooks still needs a look so the signatures match. IdolForumFragment's comment still points at `getInitialPosts`, so it also needs updating. A test should pin down three things on page 1: the raw fetched posts reach `cachePosts` without the cached ones, the cached posts appear in front in the adapter, and a null `cachedPosts` leaves only the fetched rows.